DB2AFrame and DB2ASubFrame each carry their own copy of the same window-close logic, which asks the navigator registry whether to hide, close, or shut everything down. Keeping the copies in sync is error-prone. Every tool frame should share one close behaviour.

Right now, when processWindowEvent sees WINDOW_CLOSING, DB2AFrame and DB2ASubFrame each call a private close(). It asks NavigatorRegistry.continueClosingFrame(this, this) and acts on the result. HIDE_WINDOW hides the frame. CLOSE_CURRENT_WINDOW hides it, unregisters it and disposes it. CLOSE_WINDOW force-shuts down all tools and then disposes. Any other result leaves the frame open. The two bodies differ only in their trace component and class strings. Both classes already extend HotKeyFrame, so that base class is the natural single home.

I'll move the logic into a protected method on HotKeyFrame and have both overrides call it. Protected keeps it reachable by subclasses without making it public API. HotKeyFrame then has to import NavigatorRegistry and CommonTrace, which adds a dependency from common onto navigator. Whether that import direction is acceptable still needs a look. Trace output will now report HotKeyFrame instead of the concrete class. A test should check each of the four outcomes for both frame types: visibility, registration state and disposal.